The slider change listeners in PerceptronFrame turn each slider's int value into a decimal string in a roundabout way. They convert the int to a string, parse it back to a double, then divide by 100. This is hard to read for a trivial scaling. I want it simplified, and the text shown in the min-error and learning-rate fields must stay exactly as it is now.

Right now both listeners build the field text with String.valueOf(Double.parseDouble(Integer.toString(slider.getValue()))/100). The round trip through a string does nothing useful. Integer.toString followed by Double.parseDouble is just a widening of the int to a double, and the int-to-double conversion is exact at these magnitudes. Dividing that double by 100 gives the same result as dividing the int by the double literal 100., so the field text cannot change. For example, 5 still shows "0.05" and 10 still shows "0.1". The one trap is the literal: writing /100 with an int literal would do integer division and produce "0" or "1". The divisor must stay a double.

I'm leaving the rest alone. The comments about the fields' initial values still hold, and so does the note that training reads the field, not the slider. A test should drive each slider across its range and check that the field text stays the same, including at 0 and at the maximum.